The same four-step "leave the tutorial" sequence is copied into several test helpers and tests. Each copy presses FIRE, picks a pause item, confirms with SOFT_LEFT and waits for a state. The copies differ only in the item and the expected state, so any fix has to be made in every place. Tests should use one shared path for leaving the tutorial from a first-run title.

In Phone, quickFight and newBoxerScreen both open with the same steps. Each presses FIRE, calls pauseItem, presses SOFT_LEFT and then waits until state() equals some value. quickFight uses item 1 and waits for state 7, and newBoxerScreen uses item 2 and waits for state 16. PauseMenuTest has its own inline copy of the item 1 / state 7 version. I'll pull this into one package-visible method on Phone that takes the item and the target state. Both helpers and the test can then call it. A single fixed helper for quick fight would not cover the career path, and leaving out the wait would break callers that rely on it.

The target state is read inside the waitUntil lambda. The parameter is never reassigned, so it is effectively final and the lambda can capture it. In PauseMenuTest I'll also collapse the repeated open / check text / SOFT_RIGHT blocks for items 1, 3, 4, 5 and 6 into a loop over paired arrays. The expected text must stay the same, and the test must still assert state 7 after Resume.